The Reports section still uses the old screens for its four tabs. Nearby uses its own route, and Open, Status and History all share one generic list screen that switches on a mode. The reports feature now has dedicated screens for the report list and the status board, and the sync queue can already show report history. The tabs should move onto these so that each tab behaves like the rest of the app. The list tabs should also offer the same region filter picker used elsewhere.

Right now SubNavigation in the reports screen maps each BottomNavItem.Reports route to one of the old screens. Nearby goes to NearbyRoute. OpenIssues, Status and History all go to ReportsListScreen with a different ReportsListMode. The comment above them says those three tabs share one list screen. That arrangement doesn't fit the reports feature package any more. It has a ReportListScreen driven by a ReportListTab, a separate StatusBoardScreen, and the sync queue screen can limit itself to report history.

I'll point Nearby and OpenIssues at ReportListScreen with ReportListTab.Nearby and ReportListTab.OpenIssues. Status goes to StatusBoardScreen with its defaults. History goes to SyncQueueScreen with the navController and showOnlyReportsHistory set to true. I'm reusing the sync queue rather than keeping a history mode in a list screen, so there is only one source of truth for past submissions. The comment then needs rewriting, because now only the nearby and open tabs share the list screen.

For the list tabs I pass a regionFilterSheet lambda that wraps RegionFilterModalSheet. I map onPick to onItemSelected and onDismiss to onDismiss. StatusBoardScreen's default filter sheet is also switching to RegionFilterModalSheet, so all three report screens will open the same picker. I still need to confirm that ReportListScreen's regionFilterSheet parameter has the same shape as the one on StatusBoardScreen. That is a callback with a nullable search item and a dismiss callback. Once nothing else uses NearbyRoute, ReportsListScreen and ReportsListMode, their imports and probably the types themselves can go. A navigation test should check that each of the four routes renders the expected screen. It should also check that History shows only report entries, and that picking or dismissing a region on the nearby and open tabs reaches the list.